The tab item view inflates its layout and looks up its badge, icon and title children through hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered, which leaves missing or wrongly typed views at runtime. The view should reference its layout and child views through the app's symbolic resource names, so it keeps working across builds.

Right now TabItemView_ calls inflate with the literal 2130968759 inside the one-time viewsInflated guard in onFinishInflate. onViewChanged then fills badgeView, iconView and titleView from internalFindViewById using the literals 2131624257, 2131624347 and 2131624348, and afterwards calls setupViews. These values are whatever the resource compiler handed out at some point, and they match only while the generated R class stays the same. If any resource is added, the IDs can shift. The lookup then returns null or a view of another type, so the ImageView or TextView cast fails or setupViews sees null fields. I will import com.dalvevia.guanguan.R and use R.layout.view_tab_item, R.id.badge, R.id.tab_image and R.id.tab_item. I still need to confirm that those names really exist in the layout.

I am deliberately not moving the lookups to findViewById or changing the inflation flow. The once-only guard, the notifier call and the ordering before setupViews all stay as they are. Only the constants change. StudioIntroductionView_ uses the same pattern, so it gets the same treatment in this change. A test should inflate the view and assert that all three fields are non-null with the expected types once setupViews has run.